An instance of AbstractBusinessDataSingle can make only one request in its whole lifetime unless someone calls cancel(). Once exec(), exegWithHttpUrlConnect() or the other async POST method has run once, every later call on the same instance returns -1 and sends nothing, even after the first request has finished or failed. Callers that reuse an instance to retry or refresh end up silently stuck. The wanted behaviour is to still allow only one request in flight at a time, but to let a new request go out once the previous one has completed, successfully or not.

Right now each async entry point guards itself with a field. The POST methods check httpPost and the GET-style exegWithHttpUrlConnect checks httpGet, and each returns -1 when the field is non-null. The only place that nulls these fields is cancel(), which calls httpPost.cancel() and then clears the reference. The existing comments say this plainly: the field is cleared only by cancel(), so after the first call every later call returns -1. The guard is meant to prevent overlapping requests, but because nothing resets it when a request completes, it also blocks every request after the first.

The cause is simply that the completion paths never release the guard. Each method builds an anonymous request object with onRequestFailed and onRequestFinished overrides. Those are the natural place to clear the field, because they are the points where the request is known to be over. So in every one of these callbacks I set the matching field to null: httpPost in the three POST variants, and httpGet in exegWithHttpUrlConnect. I clear it in the callback before onFail or before parsing the response. That way, if the subclass's onSuccess or onFail starts a follow-up request on the same instance, the guard is already released. It also means an exception thrown during parsing cannot leave the field stuck.

Another option the code suggests is to call cancel() from the callbacks. That would also try to cancel an already finished request and drag in its try/catch, so assigning null directly is simpler. I also keep the one-in-flight guard rather than dropping it, since the null check is what prevents overlapping requests on one instance.

There are edge cases to think about. cancel() can throw from httpPost.cancel(), and then the reference stays set. Its comment has to change: the async methods no longer return -1 forever in that case, only until the request finishes or fails and its callback clears the field. Threading is a concern too. The callbacks probably run on a different thread from the caller, and the field is not volatile, so visibility is not strictly guaranteed. I leave that as is, but it deserves a look. A stale callback from a cancelled request could also null a field that a newer request has since set, if cancellation does not suppress callbacks. Whether the request class still fires callbacks after cancel needs checking. The header comments on exec and exegWithHttpUrlConnect also need rewriting to describe the new lifecycle.

A test should issue a request, let it complete successfully, and then check that a second call on the same instance does not return -1 and actually sends. The same check should run after a failure callback. A call made while a request is still pending must still return -1. There should also be a case where onSuccess or onFail issues a new request from inside the callback and it goes through.